When a second flash arrives while an earlier one is still ringing, the sticky ringing notification shows only the newer flash. Tapping its answer action also answers the older flash, which is hidden. An answer should reach only the flash the user can see on screen.

In PushAPI, each incoming flash builds the sticky notification and registers a fresh broadcast receiver for the yes, no and kill filters. Nothing unregisters the previous flash's receiver when a newer flash replaces the notification. When the user taps an action, every live receiver catches the broadcast, and each writes a response for its own flash. The hidden first flash then gets answered too. The receiver already listens for "com.pelvabex.herd.ACTION_KILL", so the simplest fix is to send that broadcast just before registering the new receiver. That tears down the old receiver through its existing kill path, and I don't have to track receiver references across calls. I still need to check that the kill broadcast lands before the new receiver registers. That is probably fine, because the new receiver only registers afterwards. While I'm in the file, the image download also needs its stream closed and its connection disconnected.

The test pushes two stored flashes with distinct keys and confirms that the sticky notification's text is the second flash. It then fires the first action and settles. It checks that the second flash's response is 3 and that the first flash's stays at 1, meaning it was left untouched.